The content-provider helper has grown several names for the same operation: a few call wrappers that only forward to `call`, and separate converters that turn records into bundles, such as `objectBundle` and `packSleepData`. Callers pick among them at random. This makes the storage path hard to follow and easy to get wrong when adding new record types. I want one way to turn a record into a bundle and one call path used across the code. Stored data must stay exactly as it is today.

In `BackgroundTask2` the notification branch updates up to three `Statistics` records (`recordAll`, `recordCurrent`, `recordUser`). It bumps their counters, and for each one that loaded it sends the record through `ContentProviderDB.call` with the "34a857d4-…" method, converted by `objectBundle`. It then always writes a new `StatLogs` entry the same way, even when all three records are null. Elsewhere the same save goes through other converters, `packSleepData` for sleep days, and there are pure alias wrappers like `callMethod`, `callForBundle`, `callQuery` and `saveData`. I want to unify on a single `toBundle` converter and drop the aliases that only forward to `call`.

I am moving the call sites over rather than keeping the old names as thin shims. Shims are exactly what made the helper confusing. `objectBundle` probably goes away with them, so every caller has to switch, or it won't compile. That covers `Statistics.incAppNotificationCounter` and `incAppNotificationTotalCounter`, the sleep save in `BackgroundTask`, and the caller in `CallbackDispatcher3` that used `callMethod`. Any other users of the removed names still need a look.

The main risk is that `toBundle` may not build the same bundle that `objectBundle` did for `Statistics`, `AppStatistics` and `StatLogs`. It needs checking that it accepts these record types and puts them under the keys the provider expects. Otherwise counters would silently stop saving. Control flow stays as it is: the null checks per record and the unconditional `StatLogs` write. A test should save each record type through `toBundle`, read it back, and compare it to what the old converter stored.